When an authentication request fails and Volley supplies no error message, the error dialog literally shows the word "null" to the user. It should show a readable generic failure text instead, so users see a meaningful message rather than a confusing placeholder.

In the Volley error callback of AuthenticateActivity, I stop the queue, clear requestPending, dismiss the loading dialog and build a MessageDialogFragment from String.valueOf(error.getMessage()). Many VolleyError subclasses, such as timeouts or no-connection errors, carry no message. String.valueOf then turns the null into the text "null", which is what the user ends up reading. The comment above the code even documents this behaviour.

The fix is to check error.getMessage() for null and fall back to the existing localized string R.string.aeps_something_went_wrong. I'd rather reuse that resource than add a new one or hardcode English text. I am not mapping error types to specific messages here; that would be a broader change. An empty-string message would still pass through as is, and I'm leaving that alone. The comment needs updating to describe the fallback. A test should trigger an error with a null message and check that the dialog shows the generic text. It should also check that a non-null message is still shown unchanged.